The count-all query in UserWebClasseurPersistenceImpl caches a result even when the query throws. A failed count then stores 0 in the finder cache, and later calls return that wrong total until the cache is cleared. A failed query should leave the cache untouched.

In countAll, when the cached count is null, the code opens a session, runs the query and reads uniqueResult into count. The finally block then replaces a null count with 0 and always calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. The catch rethrows through processException, but finally still runs. So a failed query leaves count null, it becomes 0, and that 0 is cached. The next caller gets 0 from the cache with no error.

I keep the put in finally and guard it with a local hasException flag set in the catch. That is a small change, and the nearby comment says the null-to-zero rule is shared with countByEspaceDeTravail. Moving the put into the try body would also work, but it would split that shared rule. A real null result from a successful query still caches 0. The session still closes either way. countByEspaceDeTravail probably has the same flaw and needs a look. A test should make the query throw, check that the exception comes through and that nothing is cached, then check that a later successful call caches the real count.